The navigation layer is hard to follow because names do not match what they do. The main screen's destination stores the logged-in phone number in a local called `owner`, even though every route it builds, and the screens it feeds, call it a phone number. Across the nav graph, route classes carry generic, numbered or swapped names; the general charts route, for example, sits in a class named after home. The WhatsApp support action also forces the wallet data through an unchecked cast, so an unexpected value throws instead of falling back to the default contact. The wanted outcome is names that say what each route is, the same navigation behaviour as today, and support falling back to the default number rather than crashing.

Today `MainNavigationDestination` reads the `phoneNumber` argument from the back stack entry and stores it as `owner`, falling back to an empty string. That value builds every outgoing route: `bidding_menu/$gameName/$type/...`, the wallet, funds, history, rates, charts, profile and withdraw routes, the `chart_table/.../false` route, and the `popUpTo("home/...")` target on logout. It is also passed to `MainNavigationScreen` as `phoneNumber`. So the same value is called one thing in the graph and another in this file. `owner` suggests a separate concept, and a reader has to check that the two are the same thing.

The naming is the only problem in most of this file. I'm renaming the local to `phoneNumber` so it matches the route argument key and the screen parameter. I'm not adding a wrapper or a shared helper for building routes, even though the repeated `/$phoneNumber` suffix invites one. That would change how routes are built, and I want every string to come out exactly as it does now. The `else -> {}` branch, the `offers`, `privacy` and `share` cases that take no phone number, and the empty-string fallback all stay unchanged. I'm keeping the comment about the empty fallback producing routes like "wallet_menu/" and a `popUpTo` target of "home/", because that behaviour doesn't change.

The "support" branch is the one behavioural spot. It currently casts `walletViewModel.walletData.value` to `Map<String, Any>?`. If the value were ever some other type, the cast would throw `ClassCastException` before the `?: "+915550100000"` fallback could run. I'm dropping the cast and reading the value directly, then calling `?.get("admin_wp")?.toString()` on it. That only compiles if `walletData` already exposes a nullable map-like type. I'll confirm its declared type in `WalletViewModel` before relying on this. If it is looser, the right fix belongs in the view model's type, not another cast here. The comment describing the cast hazard goes away along with the cast. The plus-stripping for wa.me and the "WhatsApp is not installed" toast stay as they are.

The same clean-up runs through the rest of the graph. `MainApp` registers routes with classes whose names don't say what they serve. The numbered `MainActivityOnCreateComposable30`–`32` handle withdraw fund, method and bank. `WalletRouteContent` handles add funds, and `BiddingRouteContent` handles red bracket. The two chart list classes are swapped: `HomeRouteDestination` serves `charts/` in non-Disawar mode, and `DisawarRouteDestination` serves `disawar_charts/` in Disawar mode. Each of these gets a name matching its route. Every `composable(...)` registration has to be updated in step. `BiddingDestination` also renames its `it` parameter to `backStackEntry`, matching this file.

I need to be careful with the chart pair. Their bodies move with the names: the general charts route keeps `HomeViewModel`, `isDisawar = false` and the trailing "false" segment. The Disawar one keeps `DisawarViewModel`, `isDisawar = true` and "true". Getting these crossed would silently send users to the wrong chart mode, so I'll check both registrations against the class each now points at.

Tests should pin down the route strings. For a given phone number, each `onNavigateOutside` key should navigate to the same path as before, and logout should pop to `home/<phone>` inclusively. `onChartClick` should produce `chart_table/<game>/<phone>/false`. For support, null wallet data or a map without `admin_wp` should resolve to the default number with the plus stripped. On the graph side, `charts/` and `disawar_charts/` should still open the list in non-Disawar and Disawar mode respectively.